The injector for ResetPasscodeActivity, like its sibling injectors, types its view model factory parameter as androidx.lifecycle.h2_2. That name is unclear and probably does not line up with the AndroidX factory type the rest of the app works with. The signature should take the standard ViewModelProvider.Factory so callers can pass the real factory and the code reads plainly.

Today ResetPasscodeActivityInjector.injectViewModelFactory takes a ResetPasscodeActivity and an h2_2 and does nothing with either. The odd type name is the problem. Whoever builds the injection graph has to hand over an h2_2, which is probably not what the graph provides, and nobody reading the code can tell what h2_2 is. Since the body is empty, all that is needed is to swap the import and the parameter type to androidx.lifecycle.ViewModelProvider.Factory. Behaviour stays the same: the body still assigns nothing and does no null check.

The same h2_2 parameter appears in the other injectors for fragments and activities, including the login ones, so they all move to ViewModelProvider.Factory together. Any field still typed h2_2, such as the viewModelFactory fields those injectors assign, probably needs to change as well, and callers need a look. A compile check is the main guard. A small test could call the method with a ViewModelProvider.Factory to confirm the signature accepts it.